The view holder for the reply placeholder row is spelled "Replay" instead of "Reply", while its item bean is `UGCReplyPlace`. The misspelling leaks into every screen that registers it, such as the post and video detail screens. It makes the class hard to find by name and looks like a separate concept. It should be spelled consistently with its bean, with behaviour left exactly as it is.

Today `PostDetailActivity.registeAdatperHolder` binds `UGCReplyPlace` items to `UGCReplayPlaceViewHolder`. `VideoDetailActivity` does the same. The holder implements `IBaseViewHolder<UGCReplyPlace>`, so nothing but its name disagrees with the data it renders. This is a naming slip, not a logic bug. The fix is to rename the class itself, file included, to `UGCReplyPlaceViewHolder`. Keeping a deprecated alias or subclass under the old name would leave the typo in place and add indirection for no benefit. The class is declared public.

Every reference has to move with it: the imports and `adapter.register` calls in both detail activities. I also need to search for any other users, reflection strings or layout/tools references, because a stale reference would fail to compile or, if string-based, fail at runtime. The registration mapping must stay one-to-one, `UGCReplyPlace` to the renamed holder, with nothing else reordered. A clean build plus opening a post and a video detail screen and checking that the reply header still renders is enough verification.